The featured programs banner's title-bar slot fails to compile: it calls the program title bar composable through a class name that Java cannot resolve. The banner should build and render its program title bar exactly as before, with the same state, modifier and composer.

ListSlot's default branch casts the composer, unboxes the changed flag, and calls ProgramTitleBar on FeaturedComposables. It passes the banner state, the modifier, the composer and d_2.r(1), then returns Unit. ProgramTitleBar is probably a top-level Kotlin function in the featured package. Without a @file:JvmName it is reached from Java through the file facade class, whose name ends in Kt, so the plain name does not resolve. I plan to change the import and the call site to use the facade name. The arguments, their order, and the d_2.r(1) value stay exactly as they are.

The other fix would be to give the Kotlin file a @file:JvmName, the way the DetailContent file does. I would rather not rename the facade, because other Java callers may already use the Kt name, and that still needs a look. Along with this, the same Java-to-Kotlin calls elsewhere move to property getters such as getModulesList and getDetail. A test should confirm that the module compiles and that the banner slot still emits the title bar for the given state.